The main screen no longer builds against the reworked model, database and helper classes. The bar models are no longer generic. An action's row id is now read and written through its last-update accessors. The root shell library has moved package. The premium state is asked for with a call instead of read from a static field. The sidebar position preference is now a float. MainActivity should compile again and keep doing what it did before. First-run default bars, folders and their child items must still link up correctly. The support entry and the sidebar placement must behave as they did.

Today MainActivity imports RootShell from com.rootaccess.shell. It builds its default bars with typed models: saveBarModel and buildSettingsBar work with BarModel<SidebarAction>, and buildAppDrawerBar creates a GridModel<BarPlacement>. When it builds the drawer folders, it stores each inserted placement's id on the folder action with setId. It then reads that id back with getId as the parent for every child saveAction call. The support item checks the static SideBarApp.premiumUnlocked. The sidebar layout code reads prefs.getPositionSidebar() into an int.

The surrounding code has moved on. The other files use plain BarModel everywhere, and RestoreActivity iterates an ArrayList<BarModel>. The row id now goes through the last-update accessors. BarDatabase sets folderAction.setLastUpdate(rowID) for a folder loaded from a backup. EditBarFragment and AppDrawerActionSelectActivity put getLastUpdate() into the "id" extra. So getId/setId and the type parameters are gone or no longer mean the id, and this file has to follow. The accessor name is unclear for something that holds a row id, but it is what the rest of the project now uses. Renaming it here alone would split the codebase.

I will not add compatibility aliases or generic wrappers. I will match what the other files already do. I change the import to com.rootshell.core.RootShell. I drop the type arguments from BarModel, the list in saveBarModel, and GridModel. I replace setId/getId on sFolder and toolsFolder with setLastUpdate/getLastUpdate. The support check calls SideBarApp.hasPaidLicense(MainActivity.this), because the premium state is no longer a plain static field. The rest of that branch stays the same: the support URL opens only when the call returns false. basePoint becomes a float to match the preference type instead of truncating it.

The ordering constraint matters most. The folder's id must be stored before its children are saved, because every child uses it as parent. That stays the same. The value returned by insertActionItem goes into the last-update slot, and the Google apps and the four bookmarks read it from there. If anything between those steps writes a timestamp into that slot, the children would be filed under the wrong parent. Judging by the name, that is a risk I should check in FolderAction and BarPlacement. In the position code, the stored float is compared for equality with an int from SidebarHelper.toBasisPoints. That only matches if the stored default is integral, so I will check how the preference is written. I also need to check that the conversion helpers called afterwards accept a float.

Other callers of the old getId/setId, the generic models, premiumUnlocked and the old RootShell package probably exist elsewhere. They need the same treatment, and I will search the project for them rather than assume. I should also confirm that barManager.insertBars and saveAction take the non-generic types.

A test should run first-run default setup against a fresh database. It should check that every Google app action and every bookmark has a parent id equal to the row id returned for its folder placement. It should check that the settings bar is still saved, and that a null bar passed to saveBarModel is ignored. For the support entry, it should check that the URL opens when there is no paid license and not otherwise. For layout, it should check that a stored position equal to the width-based default converts with the width, and any other value converts with the height.